The app-wide helpers are being renamed in a coordinated sweep: the application accessor, the preference read/write helpers and the local-intent factories. This activity base class still calls the old names, so it no longer matches the rest of the codebase and probably fails to compile against the renamed helpers. It should use the current names, and behaviour should stay exactly the same.

The base activity touches the shared helpers in three places. The sentinel defaultIntent is built with AppUtils.getLocalIntent() and no class argument. The 401 listener logs "logout_401" through RWApp.getInstance().analytics. logout() clears the GCM registration id with AppUtils.setStringPref. Other call sites now use RWApp.getApp(), AppUtils.writeStringPrefApp and AppUtils.newActivityIntent(cls). So I move this file to those names. The no-argument intent factory is the one I can't map from other files, since every other caller passes a class. For the sentinel I use newPackageIntent(), which probably keeps the same meaning, but I still need to check that it exists and returns a fresh Intent. That matters because shareContent compares defaultIntent by identity, so each call must give a new instance that nothing else holds.

Nothing else here should change. The 401 guard on authToken length, the order of clearing auth, the Credentials sign-out, the silent Google sign-in and the Facebook logout all stay as they are. The files not shown probably need the same renames. A test should check that a 401 still logs "logout_401" once and logs out only while a token is stored. It should also check that logout() writes an empty string to the GCM_REG_ID key, and that shareContent still treats defaultIntent as shared without opening a chooser.